Saving the throw history doesn't compile from Kotlin source. It reaches for the ThrowRecord serializer through a backtick-quoted `$serializer`.INSTANCE member, which is not valid Kotlin. The history should still be written to preferences as a JSON list of records, and the build should work.

ThrowHistorySaver puts the whole history under the "fentavio:history" key by encoding viewModel.getHistory() with viewModel.json. It builds a ListSerializer from ThrowRecord.`$serializer`.INSTANCE. That form is unclear and does not resolve in Kotlin source. The plugin-generated serializer is not addressed that way from Kotlin. The usual choices are the reified serializer<ThrowRecord>() or ThrowRecord.serializer(). I'm choosing serializer<ThrowRecord>() wrapped in ListSerializer, which needs the kotlinx.serialization.serializer import. It leaves the call site unchanged in every other way, and it doesn't rely on the companion accessor existing.

ThrowRecord probably needs to be @Serializable for this to resolve; I still need to check that. The encoded output should match what the loading side decodes, and that side probably also needs a look for the same pattern. A test should throw once, let the rolling finish, and then check two things: the saved history string contains the record's id, and the throw count was stored.